When an annotations block fails to parse, the syntax-error message decides whether to say "end of file" by comparing the offending token's kind against a bare 0. That magic number hides its intent and would silently break if the generated grammar ever renumbered its tokens. The end-of-file check should be expressed clearly and stay correct.

In DevelopmentLogic, the ParseException handler takes e.currentToken.next and builds a message with its line, column, and either "end of file" or the quoted token image. It decides which by testing t.kind == 0. That works only because the generated parser probably assigns 0 to EOF. A reader can't tell that, and nothing ties the literal to the grammar.

The generated parser already provides AspCore2wAnnotationsParserConstants, which probably holds the EOF kind alongside the other token kinds. I'll import that interface and compare against its EOF constant. I'm referencing it by its qualified name rather than implementing the interface in DevelopmentLogic, because implementing it would pull every token constant into this class's namespace just for one comparison. The message text and the TokenMgrError branch stay as they are. A test should feed a truncated annotation so parsing hits end of input and assert "end of file". It should also feed a stray token and assert that its image appears in quotes.